The geometry and raster helper class is full of casts that do nothing. Values that already have the right static type are cast to that same type anyway: coverages read from a grid reader, filter factories from the factory finder, and items taken from typed lists. The compiler and IDE flag each one as redundant, which hides warnings that matter and makes readers wonder whether some conversion is really needed. These casts should be gone, with no change to what the class does at runtime, so the class builds cleanly under cast lint checks.

Several methods in GisUtils cast a value to the type it already has. The raster methods cast `reader.read(null)` and `reader.read(null).view(ViewType.GEOPHYSICS)` to `GridCoverage2D`. The feature and filter methods cast `CommonFactoryFinder.getFilterFactory2(null)` to `FilterFactory2`. The loops cast list items: `attrDescrList.get(i)` to `AttributeDescriptor`, `vecAttrName.get(i)` to `String`, and `layers.get(i)` to `Layer`. Each cast targets a type the expression already has, so the checker can never fail at runtime and the compiler reports it as redundant.

The cause is probably older code written before these APIs and collections were generic, or copied from such code. Today the reader's `read` returns a 2D coverage and so does `view`. `getFilterFactory2` returns the `FilterFactory2` interface. The lists are probably declared with their element types. I'll check each declaration before I remove its cast. `vecAttrName` should be an `ArrayList<String>`, like its neighbour `vecAttrType` is an `ArrayList<Integer>`. `attrDescrList` and `layers` should be typed lists of `AttributeDescriptor` and `Layer`. If any of them turns out to be a raw type, removing the cast breaks the build, and the right fix there is to add the type parameter to the declaration rather than keep the cast.

I could put `@SuppressWarnings` on the methods or the class, or simply leave the casts alone. Suppressing would also hide any future cast that really is unsafe, and leaving the casts keeps the noise that led to this task. Removing the casts is the smallest change and keeps every assignment target as it is. `GridCoverage2D coverage`, `FilterFactory2 ff`, `attrDescr`, `attrName` and `layer` all keep their declared types, so nothing downstream needs to change.

Behaviour should stay the same. Every site is a plain assignment, so no overload resolution depends on the cast's static type. A cast to the expression's own static type compiles to no real check, so no `ClassCastException` path goes away. The `GC_NODATA` lookup, the NaN default, the min/max scan over the grid range, the feature-ID set built from `vecFids`, the `"the_geom"` fallback and the bounds merge in the layer loop all read exactly as before. One thing to watch is that `view(ViewType.GEOPHYSICS)` is still applied to the result of `read(null)` in both places. The cast used to wrap the whole chain, and dropping it must not change which call `view` binds to. It doesn't, because method calls bind more tightly than the cast did.

No other file needs to change, since no signature changes. I'll still do a full build of the module, because that is how a wrongly assumed generic declaration would show up. It's also worth running the compiler with cast lint enabled on this class, to confirm the warnings are gone and no new unchecked warnings have appeared in their place.

For tests, the aim is to pin down that nothing observable moved. Good candidates are existing or new checks that `createIdsFilter` returns a filter matching exactly the given IDs (with duplicates collapsed), and that the no-data lookup returns NaN when `GC_NODATA` is missing and the stored value when it is present. A min/max check over a small known raster and the attribute-collection key format would cover the remaining sites. The strongest guard against regressions is a clean compile with lint turned on.